Several screens and an adapter each build their own intent to open a course's content, copying the "courseid", "testid" and "isPurchased" extra keys every time. This duplication lets a caller drift out of step with what MyCourseActivity reads. There should be one shared way to start it.

In CourseActivity, nextActivity builds an Intent for MyCourseActivity, puts "courseid", "testid" and "isPurchased" on it, and starts it. MainActivity, ExampurStyleCourseActivity, UpTeacherDetailsActivity, SearchActivity's paidCourseActivity and CourseAdapter copy the same steps. QRScannerActivity, TeacherDetailsActivity and GoogleDriveCourseActivity copy them too but leave out "isPurchased". The key strings live far from MyCourseActivity's onCreate, which reads them back, so one misspelled key or a change made in only one place would break opening a course without any error. I'll put a static open(Context, courseId, testId, isPurchased) helper on MyCourseActivity, next to where the extras are read.

The three callers that have no purchase flag pass null. putExtra with a null String should give the same getStringExtra result as never setting the key, so isPurchased should still come back null. That needs a quick check. After the change, the Intent import in CourseActivity and the other converted screens except MainActivity has no use and can go. A test should start MyCourseActivity through open() with and without a purchase flag, and check that all three extras arrive as given.